The builder setters in SyncRecordBuilder, along with similar call sites across the codebase, cast every built message twice: first to MessageBase, then to the concrete message type. The extra cast carries no meaning, makes these lines harder to read, and hides which type a setter actually stores. The goal is to drop the intermediate cast everywhere it appears, so each site casts the built message straight to the field's type. Runtime behaviour must stay exactly the same, including the flag bits each setter sets.

Today each setter in SyncRecordBuilder (setRotation, setSummary, setOptions, setLocation, setEndpoints) calls copyOnWrite(), takes this.instance as a SyncRecord, and assigns something like (Rotation) (MessageBase) rotationBuilder.build() to the matching field. It then ORs a presence bit into flags or flags2: 128, 256 and 2048 on flags, and 8 and 2048 on flags2. The inner cast to MessageBase only widens the value, and the outer cast then narrows it to the concrete type. Since the outer cast works on whatever build() returns, probably a common message supertype, the MessageBase step adds nothing to type checking or to the runtime check.

The fix is to write the single cast each field needs: (Rotation), (SyncSummary), (Options3), (ElementGroup), (EndpointConfig). I keep those explicit casts instead of removing all casting, because build() probably returns a general type, and without them the assignments would likely not compile. The copyOnWrite() call and the flag bits stay exactly as they are. The same pattern shows up in SendKitUtils, TileIndex, ShareReservationsClickListener, SegmentBuilder, SavedItemPoi, SendKitState, TileHelper, and one buildPartial() merge path, so I apply the same cleanup at each of those sites for consistency.

One thing still needs a look: whether any of these builders returns a type that is not a subtype of MessageBase. If so, removing the intermediate cast could change whether the code compiles. A test should build a SyncRecord through each setter and check that the field holds the built message and that the right flag bit is set, which confirms behaviour is unchanged.